SDK version checks in the app are written against bare numbers such as 22, 24 and 11, as in `Build.VERSION.SDK_INT > 22`. A reader has to work out which Android release each number means and whether the comparison is inclusive. This matters most around the API 23 runtime-permission boundary and the API 24 file-URI boundary. The project should compare against the named platform constants for those API levels throughout, so the checks read clearly and match the comments beside them. Runtime behaviour must stay exactly the same on every device.

Across the activities and fragments, version gates compare `Build.VERSION.SDK_INT` against raw integers, and there are three recurring uses. The first is `> 22`, which sends API 23 and above through runtime permission handling, such as `verifyCameraPermission` or `checkSelfPermission` for CAMERA. Devices below that use the older path, such as `chooseImageOptions` or sending the capture intent directly. The second is `>= 24`, which decides whether the camera picture URI comes from `FileProvider.getUriForFile` with the `.provider` authority. The third is `>= 11`, which chooses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` over plain `execute()` for uploads such as `UploadProcessLRImages`. Nothing is broken. The numbers are just opaque, and the comments have to carry the meaning.

The cleanest fix is to swap each literal for its `Build.VERSION_CODES` equivalent. LOLLIPOP_MR1 is 22, N is 24 and HONEYCOMB is 11, so each comparison keeps its value and its operator. I keep `> LOLLIPOP_MR1` rather than rewriting it as `>= M`. Changing the operator as well as the literal in eleven places makes the edit harder to check mechanically, and a mistake there would move the boundary. Keeping the operator makes each edit a pure textual substitution, and the existing comments like "Runtime permissions apply from API 23" stay accurate. I also leave the HONEYCOMB branches in place rather than deleting the pre-11 fallback. Removing dead branches depends on the project's minSdk, which I would still need to confirm, and it is a separate decision.

The same pattern appears in many files beyond this one. Examples are the location-permission gates in the lead screens, the QR scanner choice between `ScannerActivity2` and `MainActivity` in AllotmentActivity, and the AsyncTask executor choices. All of them should get the identical substitution so the codebase is consistent. I'd search for `SDK_INT` comparisons against numeric literals to catch any remaining ones. Probably no imports need adding, since `Build` is already referenced wherever `SDK_INT` is.

Because behaviour must be unchanged, there is little new to test. A check on API 22 and API 23 targets, or Robolectric with those SDK levels, should confirm that the permission path still switches exactly at 23. A check at API 23 and 24 should confirm the FileProvider URI is used from 24 upward.